In gift search results, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page. A late response from an older request can also overwrite newer results. Paging should stay consistent when a load fails or responses arrive out of order.

Right now onLoadMore increments page before calling getHandGamesGiftsListData, and nothing undoes that. If the request fails, onError only finishes the loading indicators and shows a toast. The counter keeps pointing one past the page that actually loaded, so the next load-more asks for the page after it and one page of results is never fetched. The comment above the increment already admits this. Another problem is that onResponse applies any reply it gets. If a refresh or a newer load starts while an older request is still in flight, the stale reply can land and be processed as current.

I plan to capture page into a final local before posting. In onError I decrement only when the captured value still equals page and page is above 1. That way a failure that a newer request has superseded doesn't corrupt the counter, and the first page is never pushed below 1. In onResponse I return early when the captured page no longer matches. Stopping at the last page stays out of scope, and I'll reword the comment to say so.

One catch with the early return is that it skips loadMoreComplete and refreshComplete for stale replies. That should be fine, since the newer request will finish the indicators itself.

A test should check that a failed page-2 load leaves page at 1, so the next load asks for page 2 again. It should also check that a stale response is ignored after page has changed.